The reason-length filter on the text field counts the whole existing text, including any characters that are about to be replaced. When the field is at its limit, replacing or overwriting a selection gets wrongly blocked or cut short. The replacement should fit if the text that remains, plus the new input, is within the limit.

Right now `filter` takes the length of all of `dest` and adds its Chinese-character count from `countChinese`, so a Chinese character counts double. It then weighs the incoming `source` against the limit. Android passes the replaced range as `dstart` to `dend`, but the code ignores it, so the characters being removed still count against the budget. With six ASCII characters in a field capped at 6, replacing the last two with one Chinese character should fit, because 4 + 2 = 6. The filter rejects it instead.

I'll build the kept text from `dest` before `dstart` and after `dend`, then use it for both the plain length and the Chinese count. The rest of the arithmetic can stay as it is. A plain insert has `dstart == dend`, so that case behaves as before, and a full replace leaves an empty kept string. A test should pin down that replacing "ef" in "abcdef" with "中" gives "abcd中".